The category screen's view-binding classes call view lookups through a project-local helper, `ViewBindingUtils`, not through ButterKnife's own support code. The `@BindView` annotations on the holders also have no ids. Binding should go back to relying on ButterKnife alone, so that these holders bind their views the way ButterKnife expects.

Right now `ProxyChildCategory$ViewHolder_ViewBinding` looks up `ivChildCategory` and `tvChildCategoryName` through `ViewBindingUtils.findRequiredViewAsType`, passing the source view, the id, a field description and the expected class. The sibling bindings for `ProxySecondaryCategory`, `AdapterPrimaryCategory`, `ProxyCategoryAd` and `CategoryAdBannerImageAdapter` do the same. Meanwhile the `@BindView` fields in `ProxyChildCategory.ViewHolder` carry no id, so the annotations don't say which view each field is bound to. I want the binding classes to use ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`, and I want the annotations to name their ids.

The call signature stays the same, so each binding only needs its import and call site changed. The ids, field-name strings and types stay as they are. I'll give the annotations `R.id.iv_child_category` and `R.id.tv_child_category_name`, matching what the binding already uses. After that, `ViewBindingUtils` probably has no callers left, but I still need to check before removing it. I also need to confirm the ButterKnife dependency exposes `Utils`. A test should inflate each holder's layout and check that the fields get the right typed views. It should also check that a missing or mistyped view still fails at bind time.